The action bar background in NoticeViewActivity and a few sibling screens is set with a bare hex literal for white. That is harder to read and easy to mistype. It should use the platform's named white color instead, so the intent is obvious and consistent across screens, with the appearance unchanged.

Right now NoticeViewActivity's onCreate gives the action bar a ColorDrawable built from the raw ARGB literal 0xffffffff, which is opaque white. The comment above it already says "opaque white background", so the number only repeats what a named constant would state directly. The same literal appears in MatchAlbaSettingAddActivity and ResumeRegViewActivity. I want all three changed the same way. android.graphics.Color.WHITE has exactly the value 0xffffffff, so rendering does not change. Each file needs an import of android.graphics.Color next to the existing ColorDrawable import.

I'm not moving this into a color resource or a theme. That would pull in resource lookups and a context for what is meant as a readability cleanup. Other activities probably use the same literal and still need a look.

No behavioral test is needed. At most, a check that the action bar background color still equals opaque white.